The project writer (ProjectWriter) cannot save the seismic display configuration, because the names it writes by do not exist on the config. Those names are the style tables, sessions, the ten plot styles, and the data sets' colourmaps and channel groups. Saving a project should write these settings in the order the reader (GraphImporter4) expects, so a saved project reopens with the same display.

SeismicDisplayConfig already holds everything the writer needs. The constructor builds curveTable and modelTable, keeps a selectedItems observable, and has styleCache and profileCache maps. It also has ten ColourmapOptions styles: blackLinearStyle, greenStyle, grayStyle, blackStyle, purpleStyle, redStyle, grayDashedStyle, cyanDashedStyle, yellowStyle and lightGrayStyle. The writer, however, refers to them as viewerSettings, layerSettings, sessions, activeSession through defaultSession, colourmaps and channelGroups. The class already handles the same mismatch with alias fields: viewerSettingsMap equals modelTable, and mainView and wavelet alias other displays. So I'll follow that pattern. I'll add final aliases assigned once at the end of the constructor, rather than renaming fields that the viewer panel and session reader still use. The same kind of alias goes on SeismicSession, WellDataModel, WellLogInfo, WellLogModel, FileOptions and ChannelGroup2. ModelSerializer also needs the overloads the writer calls.

The risk is the pairing itself. It has to be fixed in the reader's order, with blackLinearStyle as activeSession down to lightGrayStyle as defaultSession. A swap would still compile but would write styles into the wrong slots. These are plain references, so they follow any later change to the underlying objects. A test should write a project, read it back with the reader, and check that each of the ten plot styles and both caches round-trip to the same slot.